Nearby-place markers always show "-NA-" in front of the address, even when the places response includes a name for the place. Users can't tell which bank, ATM or other place a marker is. Titles should read "name : vicinity", with "-NA-" only when the name is actually missing. Also, if a last known location fix arrives while the activity is still being created, before the map is ready, the screen must not crash.

In the parsing loop, each entry sets placeName and vicinity to "-NA-" and then reads only vicinity and geometry. So the "place_name" stored for every marker stays "-NA-". The fix is to read "name" the same way vicinity is read, guarded by isNull, so the "-NA-" default still covers entries without a name. Any later failure inside the inner try still leaves the map with whatever keys were already set. The comment that cites line 139 should describe the position in words instead, since the line number no longer holds.

The second problem is in onLocationChanged. The comment I'm adding says it can run from onCreate with a last fix, and at that point map is still null, so moveCamera on a null GoogleMap throws. The map-ready callback usually runs after onCreate. I'll correct the comment near the later null check, which currently claims the callback fires at once. Rather than queueing the fix, I store currentLatitude and currentLongitude first and then return early when map is null. The coordinates stay recorded, and the camera simply doesn't move yet.

The test should inject a location fix before launch to exercise the early path. It should then assert the full "Name : vicinity" marker titles. The expected marker order in the test also changes, which probably follows from changes elsewhere and still needs a check.